The date pickers in the symptom-collection and homework screens use a hard-coded list of years ending at 2019. The current-date check rejects anything more than four years past the first entry, even years the spinner itself lists. Today's date should always be selectable and pass the check, without someone editing year lists every year.

At present `yearStrings` in this activity is a fixed array from 2011 to 2019. The default-date code computes the year index as the current year minus `yearStrings[0]` and shows a "time unavailable" toast when that offset is negative or above 4. So only 2011–2015 pass the check, even though nine years are listed. Any year after 2019 has no spinner entry at all. The toast also doesn't stop the selection that follows, so an out-of-range index probably reaches the spinner. The real cause is two separate hard-coded limits, the array contents and the literal 4, that have already drifted apart.

I'll build the list from the start year up to the current year through a shared helper, `TimeTool.yearsFrom(2011)`. Then I'll bound the check by `yearStrings.length - 1`, so the limit always matches what the spinner shows. Only bumping the literals would break again next year. The homework screen, which has the same array and a `ys>=2019` end-of-list test, and the report screen, whose years run from 2014, need the same treatment. A test should confirm that the current year maps to the last index without a toast, and that years before the start still warn.